The HummingBird manager tests accept behaviour they should reject. The startup test asks for the bridge activity, but the test boots the service by hand, so it never checks that the bridge itself starts the service. The polling test only checks a rest pose, which cannot tell whether the service's w-first quaternion is reordered correctly. Home-hold recentering is never checked to reach the listener, or to reach it only once. Elbow depth is never set, and the elbow position is expected to be all zeros. The tests should require real, correctly ordered values.

Today the startup test calls hb.host.asAssistant() and installs the assistant package. It then takes the TranslucentActivity intent off the queue with getNextStartedActivity and calls hb.boot() itself. So the only thing proven is that an activity was asked for. Whether that activity leads to a running service is never exercised, because the test does the booting. The test helper's pump now launches a started activity of the listed package when the build holds it. That only works if the intent is still queued, so I switch to peekNextStartedActivity and drop the manual boot. I also turn Bluetooth on through FakeController.bluetoothOn, because the service probably won't come up usefully without it. Then I assert that host.get(HummingBirdControllerService.class) is non-null after idle(). The existing "bind" check stays.

The orientation check is weaker than it looks. Asserting w == 1 at rest passes whatever order the components come out in, because x, y and z are all zero. The service hands back its sensor state w first, and the controller has to reorder it to x, y, z, w. The service's sensor fusion isn't run with real data here, so I can't drive a turned pose through the fake controller. Instead, I wrap HbClientActivity.msHbService in a java.lang.reflect.Proxy. It answers getHBSensorState with {0.5, 0.1, 0.7, 0.5} and forwards every other call to the real binder with method.invoke. Then I expect {0.1, 0.7, 0.5, 0.5} exactly. The last two values are equal, so x and y carry the check. Any shift or reversal still moves 0.1 and 0.7 out of place. msHbService is static, and I replace it without restoring it. Whether the next connect resets it before another test reads it still needs a look.

For recentering, the test already holds home for a second and checks getRecentered, then checks it clears on the next hold period. That says nothing about the listener. I add that "recenter" is in the events after the first hold. After the second period I check that it appears exactly once, counted with Collections.frequency. This pins "once per press" from the listener's side too, not only from the flag.

The arm model check logs setArmModelParameter with a depth of 0.0, because the test never sets one. I call SetElbowDepth(0.1f) after SetElbowHeight(0.2f) and expect the logged parameters to become (1,1,0.2,0.1,15.0). That shows the depth travels through with the handedness, which comes from the pvr_handness setting of 1. The position check now asks for a real elbow from the arm model, not zeros. With the left hand and Elbow as the joint, I expect {-0.2, -0.4, 0.1}, with z turned toward Unity's convention. The tolerance is 1e-6 rather than 0, because this value comes out of arithmetic, not a passed-through constant.

Other pieces have to move with this. ServiceHost's pump has to launch the listed activity and skip bound intents when counting starts. The CV controller tests get the same treatment: a head pose read from a system property, positions with z flipped plus the head offset, and real key frames instead of comparing one static getter with another.

Together the tests should pin these things. The bridge alone brings the service up and leads to a bind. The w-first service quaternion comes out x, y, z, w. A one-second home hold recenters once and tells the listener once. Elbow depth reaches the service's arm model. The elbow position is non-zero and in Unity's handedness.